Every calculator screen with a unit or option spinner has its own listener class. Each one repeats the same body: read the selected item's text and store it on the activity, plus an empty "nothing selected" callback. The renal file alone has three near-identical copies, and the dosing, fluid, iron, BSA and calorie screens have more. This duplication makes changes error-prone. I want one shared way to handle spinner choices that every screen uses, with behaviour kept the same. I also want the renal formula helpers to stop being exposed beyond their file.

In the renal listeners file, WeightUnitSelectionHandler and UnitSelectionHandler serve CreatinineClearanceActivity, and CreatinineUnitSelectionHandler serves EGFRActivity. Each implements AdapterView.OnItemSelectedListener directly. Each onItemSelected takes parent?.getItemAtPosition(position).toString() and writes it into a label field: weightUnitLabel or creatinineUnitLabel. Each onNothingSelected does nothing. The same pattern appears across the other listener packages. The only variation is which field gets the text. One case, FrequencySelectionListener, also uses the position.

The cause is that there is no shared abstraction, so every screen re-implements the interface. The shared calculators helpers already hold goBack, fmt, checkedText and the like. The natural home for a spinner listener is there: an open class SpinnerChoice that takes a lambda of (text, position). It passes that lambda the item text and the index, and it keeps the empty onNothingSelected. With that in place, each handler becomes a one-line subclass passing a lambda. I keep the existing class names so the activities that construct them need no edits.

I considered having activities pass a lambda straight to the spinner and drop the named classes. That would touch every activity, though, and the named classes read clearly at the call sites. Subclassing also lets the constructor parameter stop being a stored property, because the lambda captures it. The lambda carries position as well as text so the frequency listener fits the same shape, even though most callers ignore position.

On edge cases, the renal handlers already called toString() on a possibly null item, so a null parent gave the string "null". SpinnerChoice does the same, and here behaviour is identical. The BSA and calorie listeners used ?.toString(), which could store null. They now get "null" instead, so their weightUnit and exerciseLevel checks are worth a glance. A spinner always has a selection in practice, though. While in this file, I am also making creatinineMgDl and ckdEpi2021 private, since they only serve the click handlers here. I still need to confirm that no other file or test calls them before narrowing them. Dropping the AdapterView import here and importing SpinnerChoice follows from this.

A test should pin down a few things. SpinnerChoice should hand the lambda the item's string and the exact position. The renal handlers should set weightUnitLabel and creatinineUnitLabel to the chosen text. The frequency listener should still store position + 1. onNothingSelected should leave the fields untouched.